The admin shop item editor works out its paging from a hard-coded 28. The same number appears in several places: the first and last index drawn on a page, the check that allows moving to the next page, and the mapping from a clicked slot to an item index. It does not come from the content slot layout the GUI actually uses. If the layout ever changes, paging and click targeting will quietly disagree with what is drawn. The page size should follow the real content slots. The close button should also be named for what it does.

Right now AdminShopEditItemsGui loops over CONTENT_SLOTS to place items and to match clicks. The page arithmetic uses the literal 28 instead. It sets startIndex to page * 28. It clamps endIndex at startIndex + 28. The next-arrow click checks (page + 1) * 28 < category.items.size(). A clicked content slot i maps to page * 28 + i. These stay consistent only as long as CONTENT_SLOTS holds exactly 28 entries, and nothing in the code ties them together.

The simplest fix is to use CONTENT_SLOTS.length in all four places. That way the page size comes from the same array that decides where items go. I could introduce a separate PAGE_SIZE constant, but that would be a second source of truth that could still drift from the array. Reading the length directly removes that risk. The rendering condition for the next arrow (endIndex < category.items.size()) and the click condition must keep matching, because the comment promises that page+1 always has items. Both now use the same multiplier, so that promise holds. I also rename the barrier ItemStack at slot 49 from back to close, because it is labelled "Close". This is a naming-only change; behaviour stays the same.

Edge cases stay as before. An empty category draws only the border and the close button. The last page can be partial, and clicks on empty content slots past the end are ignored by the index < size check. A test should fill a category with exactly one page's worth of items plus one. It should check that the second page holds one item, that the next arrow shows only on page 0, and that clicking content slot i on page 1 passes index CONTENT_SLOTS.length + i.